The Robolectric UI tests each check that a view is on screen in their own way. LiveMatchActivityTest only asks for a global visible rect, while the fragment tests also check height and position. The checks should agree, so a score view that is present but not really shown still fails.

Right now LiveMatchActivityTest asserts that tv_home_score is on screen with a bare getGlobalVisibleRect(new Rect()). That is true whenever any part of the view maps into the window. MatchHomeFragmentTest does more: it checks the rect has a positive height and a top below the root's height. So the same idea, "shown", is written differently across test classes, and the weakest form lives in the activity test. A shared helper, StandIn.assertShown, gives each call site one check with one meaning and one failure message. That beats copying the three-part boolean into every test.

I drop the Rect import here and add the StandIn import. In the fragment test I replace both inline checks with calls to the same helper. The helper probably needs to cover at least what the fragment checks cover: a visible rect, height above zero, and a top inside the window. I still need to look at how it finds the window bounds, since this call site passes no root view. The test should still pin down that after the 90' result comment the score view is actually visible, not merely attached.